Two Excel export actions in the procurement contract controller (the form info export and the contract detail export) have a problem when no selected key matches any data. They fall back to an old-format, sheetless workbook, but still save it under an .xlsx file name. Users who download that file get something Excel refuses to open or reports as corrupt. The empty-result case should still produce a file name and URL as it does today. The file should also be a valid .xlsx that opens cleanly and shows a single blank sheet.

Both export methods build ExportParams with ExcelType.XSSF and call ExcelExportUtil.exportExcel when entitys is non-empty. When entitys is empty they fall back to new HSSFWorkbook(). Either way the generated name ends in ".xlsx" and is placed under configValueUtil.getTemporaryFilePath(). The fallback therefore writes binary .xls content into a file with the .xlsx extension. The workbook also has no sheets, and spreadsheet programs probably reject a workbook with zero sheets even when the format matches. Those two defects together are why the empty-case download is unusable.

The fix has to cover both the format and the missing sheet. Swapping HSSFWorkbook for XSSFWorkbook makes the fallback match both the extension and the XSSF type the non-empty path already requests. A workbook with no sheets may still be rejected, so when entitys.size() == 0 I create one sheet, "表单信息", inside the try-with-resources before the name is built. I key the check on the same entitys.size() condition as the ternary. That way only the fallback workbook gets the extra sheet, and the exporter's output is left alone. I could change the file extension to .xls instead, but that would make empty and non-empty exports come out in different formats for no reason. The HSSFWorkbook import is then no longer needed, and I replace it with XSSFWorkbook. The existing comment in the first method should say that a blank sheet is written, not an empty workbook. The second method has the same fallback and needs the identical change.

A test should call each export with keys that match nothing. It should then check that the written file is a valid XLSX that reopens as an XSSFWorkbook with exactly one sheet named "表单信息", and that a file name and URL are still returned. A second case with matching keys should confirm the normal export output is unchanged.